Across the fragments that extend FrameFragmentV4, every view lookup through the base class's generic findViewById helper is still wrapped in an explicit cast such as (EditText) or (TextView). The helper already returns the caller's type, so these casts are redundant noise that the IDE flags and that clutters initialisation code. The lookups should read cleanly without the casts, and behaviour should stay the same.

FrameFragmentV4 declares findViewById(View, int, boolean) as generic in T extends View. It looks the view up, attaches the fragment as click listener when isListener is true, and returns it as T. Inside, it casts view.findViewById(resId) to T. On a compile SDK where View.findViewById is itself generic, that cast is redundant, so I drop it and let inference do the work. That compile-time assumption still needs a check. In UpdataUserPhoneFragment.initData, each field assignment (edtCardNumber, ivImageCode, btnGetPhoneCode, btnUpdata and the rest) casts a result that T already infers from the field's declared type, so the casts add nothing. The same pattern repeats in the pay-password, base-info, cost-info, mine, people-service, coupons and message-list fragments, and I clean them all up together.

Runtime behaviour stays the same. The generic cast is erased, and a mismatched layout type fails with a ClassCastException at the assignment either way. I keep the isListener flags exactly as they are, because widgetClick depends on which views get listeners. Calls that ignore the result, or pass it where a View is expected, such as in ImmersionBar.setTitleBar, infer View and need no change. No new test is needed. A clean build and the existing screens opening correctly confirm it.